The parameter of `CheckNFCAvailable` in `NfcCapacityListener` is named `onNFCAvailable`. That reads like a callback, not an integer availability code, which confuses anyone reading or implementing the listener. It should get a name that says what the value is, with no change in behaviour.

`CheckNFCAvailable` takes an Int and reads it as a status code. A value of zero or more means NFC is supported, and exactly zero means NFC is supported but not enabled. The parameter is called `onNFCAvailable`, the naming style of an event handler. Next to the `isNfcSupported` and `isNfcNotEnabled` checks, that suggests a function or a flag instead of a tri-state number. I'm renaming it to `availability` and updating its uses in the log message and in both comparisons. The `>= 0` and `== 0` thresholds and the log text stay exactly the same.

This is an override, so the Kotlin method signature stays fixed. Renaming a parameter in an override only changes its local name. Kotlin may warn if the name differs from the one in the `NFCU…` interface, so I probably need to check that interface and rename the parameter there too to keep them matching. Named-argument call sites, if there are any, also need a look. Behaviour does not change, so a test only needs to confirm that negative, zero and positive inputs still map to the same two flags.